The order-list activity spells out the full fastjson class name every time it parses a server response into a JSONObject, in three separate callbacks. This makes the code noisy and harder to read. As part of a broader tidy-up of redundant code across the app, these spots should read as plainly as the rest of the codebase, with no change in behaviour.

Three response handlers in FJDD_ListActivity each declare their parsed result as a fully qualified com.alibaba.fastjson.JSONObject and call its parseObject on the result string. They then check for a "Status" key and compare it to "Success". The logic is fine. The long qualified name is just clutter and probably trips the IDE's "unnecessary qualification" inspection. That fits the other cleanups I'm doing, such as dropping a useless detailsInfors.size() call, a redundant Adapter cast, and listener fields that only alias this.

I'll use the simple name JSONObject. This only compiles to the same thing if the file resolves JSONObject to the fastjson class. I still need to check the imports. If com.alibaba.fastjson.JSONObject isn't imported, I add it. If org.json.JSONObject or another JSONObject is imported, that clash has to be settled first, or the build breaks or silently binds to a different class. No behaviour should change. A clean build plus one pass through each list request to confirm the Status handling still works is enough.